Tapping the action button on the system notification screen crashes the app on devices without a store app, because nothing can handle the store link. Instead, users without a store app should land on the app's web store page, so the promotion still works.

In SystemNotificationActivity the action button's click listener builds an ACTION_VIEW intent with the market details URI for com.lanmebex.partyinhouse and hands it straight to startActivity. When no installed app resolves the market scheme, that call throws ActivityNotFoundException and the activity crashes. I would rather not probe the PackageManager with resolveActivity first, because that check can be affected by package visibility on newer Android. Catching the exception and retrying with the https Play Store details page for the same package is simpler. The same pattern probably belongs in the other store-link places too: MainActivity, OurAppsListAdapter and ChooseActionActivity. Keeping the fallback identical everywhere avoids surprises.

One edge case remains. If no browser is present either, the second startActivity still throws. I accept that here, since a device with neither is unusual. For the test, I want a device with no store app whose browser opens the web page. A click on the action button should then start the web page intent with that URL rather than crash. The test base's withoutStoreApp setup fits this.